The FileManager method that reads a saved location from Spawn.yml is named `set`. It reads a value, it does not write one, so call sites such as `FileManager.set("Spawn")` look like they save the spawn. The name should say that it looks up a stored warp, so that callers read correctly.

In Protect, the join handler teleports the player to `FileManager.set("Spawn")`, and the respawn handler passes the same call to `e.setRespawnLocation`. The respawn has to go through the event, because a teleport there would be overridden. The FileManager method only reads the section: it returns null when the path is absent, and otherwise builds a Location from World, X, Y, Z, Yaw and Pitch. I'm renaming it to `getWarp`, and its parameter from `Location` to `Warp`, since the old parameter name also shadows the type name. Behaviour stays identical. I'm not adding a deprecated `set` alias, because keeping the misleading name alive defeats the purpose.

Both Protect call sites must switch to `getWarp("Spawn")`. Other callers of `set` probably exist, for example in spawn or warp commands, and still need a look, or the build breaks. One edge case stays as it was: if no Spawn section exists, the method returns null, and the teleport and respawn calls get null. A test should confirm that join and respawn still resolve the configured spawn location.